On a fresh install the home screen sometimes gets the city wrong. When the list of served cities comes back before the location fix, which is the usual order on a phone, the app decides as if the user were nowhere. It can show the "choose a city" picker even though the user is in a served city. When the user really is in an unserved city, the picker can appear more than once. The app should wait for a real fix, take the located city when it is served, and otherwise show exactly one picker.

In `HomeFragment`, `selectNearestCity()` runs from both the location callback and the service-city response, so that whichever arrives second sees both values. The guard only checks `selectedCity == null` and that `serviceCities` is non-empty. `locatedCityId` is a plain `int`, so before any fix it reads 0. If the cities arrive first, the loop compares every city id against 0 and finds no match. The comment on that method already admits this. The code after the loop, which I still need to read closely, then probably treats "no match" as "not served" and opens the picker.

The location side makes this worse. In one-shot mode, `BaiduLocationListener` posts the real result and then posts an empty `TopLocation` with code 3 before stopping the client. Its own comment says the callback fires a second time with an invalid location. So even a correct fix is followed by a "failure", which can drive the fragment through the decision again. That probably explains the duplicate picker for unserved cities.

I could keep `int` and use a sentinel such as -1, but 0 is already the "nothing" value elsewhere, for example the `select_city_id_new` preference defaults to 0. A second magic number invites the same mistake. Making `locatedCityId` an `Integer` that stays null until the location answers is more direct. The guard then gains a `locatedCityId != null` check, and the comparison in the loop unboxes only after that check. I also stop posting the blank error in one-shot mode, so one fix yields one callback. The non-one-shot error path in the `else` branch stays untouched. I have to check that a genuine location failure still sets `locatedCityId` to something non-null, otherwise a user with no fix would never see a picker. That still needs a look.

The tests in `CityTest` need rework. The old first test leaned on the stub locating in Hangzhou and waited for id 112. I want the located city to be explicit. A helper sets `baidu.location.city` and `baidu.location.delay`. With a delay it goes home normally, so the cities come first. With no delay it logs in, launches, lets the fix land, and holds the stub `BackendServer`'s lock while following to `HomeActivity`, so the backend probably cannot answer until the fix is in. Clearing both properties moves into an `@After` method, so a failing test does not leak its location into the next one.

Three cases matter. When the fix comes first in 滨江, city 235 is taken without a dialog. The user can then switch to 杭州 (112) through `ChangeCityActivity`, and the entrances follow: decoration appears and mortgage query disappears. When the cities come first and the fix arrives 2000 ms later, no dialog may exist before the fix, and afterwards 235 is stored. That case pins the null guard.

For an unserved city (宁波市) with the cities first, the picker must be non-cancelable and must not list 宁波. `select_city_id_new` must still be 0 while it is showing, so nothing is chosen underneath it. After picking 滨江, `ShadowDialog.getShownDialogs()` must hold exactly one dialog. That last assertion pins the removal of the second blank callback.